The customer-effort survey UI (the score picker and comment view) does not compile against the shared modules the app now provides. It imports a frame-waiting helper and an icon resource package that no longer exist. It also calls a coroutine launcher helper under an old name and passes the outlined button's label under an old parameter name. I want the survey views to build and behave as before against the current utilities, resources and UI kit button, so that the survey screen can be exercised end to end in a Robolectric test.

Today the comment view waits for the next frame with awaitNextFrame from a frames package, then requests focus and hides the keyboard. The rating debounce cancels the previous job, then uses launchOnDispatcherWithDefaultHandler on Dispatchers.IO, delays 500 ms, and hops to Main to call onClick. Icons come from an icons.R alias, and the close button passes its string as title. None of these dependencies match what the project offers now. The UI kit's JalvolorOutlinedButton takes its label as an @StringRes text parameter, and the helper is probably available as launchOnDispatcher.

For the frame wait I'll use Compose's own withFrameNanos with an empty block rather than rebuild a custom helper. It suspends until the next frame, which is all the comment in focusCommentField asks for: the focus requester has to be attached before requestFocus. I'll switch the helper calls to launchOnDispatcher with the same dispatchers, which keeps the debounce and the Main dispatch of onClick. Whether it carries the same default exception handling still needs a check. The IconsR alias moves to com.jalvolor.R, and the button's argument becomes text = PDR.string.close.

The screen and view model are being moved to AppNavigator and the renamed preference and analytics calls in the same effort. A test should render GarsaNorScreen, tap a star, and wait for the comment title to appear after the debounce. It should check that the answer flag is stored and that the comment view gets focus without crashing.